ServiceUtil has dead and misleading code. The element holding the WS-Security password is named usernameToken. Two catch blocks that handle a failed output-stream close build a message string and then throw it away. Clean these up so the code reads honestly, with no change in behaviour.

In the header-building method, the SOAPElement that takes the wsse:Password child is called usernameToken. That is confusing because the enclosing element really is the wsse:UsernameToken, held in a variable named token. Renaming the variable to password makes it match the XML it builds. The element, its namespace prefix and the value set from userToken all stay exactly as they are.

In both file-writing paths, the IOException handler for fos.close() builds a StringBuilder message "can not close file output stream for File …" with destFile's path. It calls toString() and never uses the result. Only e.printStackTrace() has any effect. I could route the message to a logger instead, but that would change the output, which this cleanup should not do. So I drop the unused expression in both places. Nothing observable changes, so no new test is needed. Existing tests on the header and file writing should simply keep passing.